The customer invoice-info screen (titled "客户开票信息"), written in Kotlin, no longer builds against the shared navigation-bar listener and view-lookup code that the Java activities use. The navigation listener is now a class rather than an interface, and view lookups are probably now treated as nullable. The screen should build again and behave exactly as before: it pre-fills the company name and tax number, requires both before saving, and goes back when the bar's back button is pressed.

Today the activity reads customerId, customerName and customerNum from the intent and fills et_companey_name and et_tax_num with the name and number. In doOk it looks both fields up again, stops if either is empty, and otherwise calls viewModel.getInfo with companyId, customerId and the two texts. Its navigation bar sets the title and passes an anonymous object that implements OnNavigateBarListener, whose onBack calls onBackPressed. The Java screens create the listener with new OnNavigateBarListener() { ... }, and that form works for both an interface and a class. The Kotlin form "object : OnNavigateBarListener" only works for an interface, so once the listener is a class this screen needs the constructor call, OnNavigateBarListener().

The lookups are the second problem. The unchecked casts and the direct setText calls probably fail now because findViewById is typed as returning a nullable view. I could use safe calls, but then a missing field would silently do nothing. That would hide a broken layout and send empty strings to getInfo. These views are always in this activity's layout, so I would rather assert non-null with !! and fail loudly. In doOk I cast to EditText? and then assert, so the cast itself cannot fail on a null. I keep the repeated lookups inside the getInfo call as they are, so the behaviour stays the same.

Nothing else in this file changes: the result handling (code 1003 with "ygyCustomer"), the required-field check and the progress display stay as they are. A check should confirm that the screen builds, that it opens with both fields pre-filled, that saving with either field empty sends no request, and that the bar's back button still closes the screen.